Several Robolectric test classes each carry their own copy of the same setup. One copy clears the DatabaseHelper singleton by reflection so every test gets a fresh database. The other binds RubricaAutoSyncService's binder to the application, standing in for what AppDelegate does on the first foreground. One test class even borrows the binding from RubricaElencoTest. These steps should live in one shared place, so every test sets up the same way and a fix lands once.

Today RubricaElencoTest's @Before nulls DatabaseHelper's private static _instance field by reflection. It then calls its own package-private static bindAutoSyncService(). That method builds an intent for RubricaAutoSyncService, creates the service with Robolectric.buildService, and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. RubricaSchedaContattoTest reaches into RubricaElencoTest for that helper. UssdStringsHandlerTest and NetOfficeAreaHandlerTest inline the same binding. NetworkChangeReceiverTest and ConfiguraServiziOperatoreDaRubricaTest inline the same reflection. The singleton has to be reset because it would otherwise outlive each test's Application and keep its database.

The test-support class Gateway already holds shared helpers such as grantPermissions and waitFor, so both routines belong there as public statics. The reflection becomes freshDatabase. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers need no checked exceptions. The binding moves over unchanged as bindAutoSyncService. RubricaElencoTest's @Before then just calls both in order: reset the database first, then bind. Its Field and RubricaAutoSyncService imports go. The Application, Intent, Robolectric and shadowOf imports probably have no other users in the file and need checking. The other test classes switch to the Gateway calls. The existing tests, run together in one JVM, should still pass, showing the reset still isolates their databases.